The job that loads a trip's directions no longer compiles against the map services. The trip-direction lookup now returns the route together with its legs instead of a penalty value. The job needs to accept that result so trip directions keep loading.

LoadDirectionsJob2 calls GoogleMapServices.get().getTripDirection(url, trip) and stores the result in a Pair of Direction and Double. It reads the first element as dir and copies the second into a local penaltyValue. Nothing else in this block uses penaltyValue. The lookup probably now returns a Pair of Direction and a List of GoogleMapServices.Leg, so the declared type has to change to match. The penalty no longer exists.

The simplest fix is to change the declared Pair type and drop the unused penalty local. I am not going to invent a consumer for the legs here, because only the direction is used afterward. The null check that logs the trip id and throws NoDirectionException stays as it is. I should check that the file imports java.util.List. I should also check whether other callers of getTripDirection still expect a Double. A test should confirm that a non-null result still sets dir from first, and that a null result still ends in NoDirectionException.